In the URI manager load dialog, the count of files loaded is not shown as loading goes on. Also, if loading fails, the cancel button does nothing, so the user cannot close the dialog. Both should work so users can follow progress and leave after an error.

In the worker's process override, filesLoaded is set to the most recent published count, but nothing refreshes the dialog. The label only catches up when something else redraws it, so the progress the user sees is stale. Calling updateUI right after the assignment fixes this. process already runs on the event dispatch thread, so no extra invokeLater wrapping is needed. I still need to confirm that updateUI exists on this dialog and rebuilds the progress text from filesLoaded.

The cancel action relies on loadTask.cancel(true) making done() run with a CancellationException, and done() then hides the dialog. That only holds while the worker is still running. After an error the worker has already finished, so cancel returns false, done() never runs again, and the dialog stays open. I will check the return value and hide the dialog directly when cancel fails. The existing catch path, which hides the dialog when cancel throws, stays as it is. The cancelled flag is still set first. I should check whether done() treats an error differently when cancelled is set.

Tests should cover three things: the progress text updates after a published count, cancel during a load hides the dialog exactly once through done(), and cancel after a failed load hides the dialog.